The purchase bill tests and the stock bill tests each carry their own private helpers for the same steps: clicking a view and following the screen it starts, handing a finished screen back to its parent, laying out a list before clicking a row, and submitting a bill from the detail screen and checking that the local head got its billno. The copies have already drifted: one confirms the submit without checking its prompt, and the two submit helpers take different arguments. I want one shared way to drive these steps, so that every bill test exercises submission identically and a fix lands once.

In this test class, tap(activity, id) idles the main looper for 600 ms, asserts that performClick returned true, and settles. open(from, id, screen) taps unless id is 0, follows the named screen, and settles. The rec test uses the id 0 form to reach the calendar after dispatching a touch on the production date field. upload(body, module, h) opens the detail screen, taps menuIcon, picks the first popup item, confirms, waits until the backend holds one more bill, checks "数据提交成功", checks through assertSubmitted that the local head's tradeno equals the stored billno, taps backIcon and hands back to the body. pick and the vendor search test both measure a RecyclerView and lay it out at 480 by 1600 before clicking a child.

StockBillsTest has its own open, follow and back, with a parents map for back(child), and its own upload(body, module) that checks the head's tradeno inline. Two submit helpers that do nearly the same thing are how they drift. The purchase one never checks the text of the confirmation dialog. So I move the shared steps into AppTestSupport, the rule both classes already hold, and delete the private copies.

Here is what the support class gets. open(from, id, screen) clicks through the existing click helper, follows and settles. follow records each started screen's parent in a static PARENTS map, which before() clears so one test's screens never leak into the next. back(child) looks up that parent, and back(child, parent) stays for callers that name it. upload becomes an instance method, because it needs the rule's backend. It takes the head class and asserts the local head is marked with the billno, so both test classes get that check. It also idles before clicking the first item of the latest list popup and asserts the "确定提交订单？" prompt before confirming. laidOut replaces the hand-written measure and layout calls. I could have had PurchaseBillsTest extend or wrap the stock helpers instead. The rule, though, is the only object both classes share, and static imports keep the call sites short.

In this file, tap(x, id) becomes click(x.findViewById(id)). What matters is whether click still gets past ClickUtils' debounce the way tap's 600 ms idle did. The support class imports ClickUtils, so it probably does, but I have to confirm this, because several taps here land on the same save button in a row. The calendar step becomes follow(body, "calendar"). I drop the settle that the old id 0 open added, so I need to check that follow, or the later click on ok, leaves the calendar ready. The imports of CommonUploadDaoService and FieldUtils go, since only assertSubmitted used them.

StockBillsTest switches to app.upload with the head class and to the shared back(body). It keeps only its depot check on the head. The calendar test imports laidOut too. Other callers of the old private helpers, if any, still need a look.

Nothing new about the app itself needs pinning down. The existing tests are the check. Each upload call now also asserts the confirmation prompt and the tradeno marking, and the rec, ret and ogd flows have to pass unchanged through click and the shared open. A failure in the ogd list pick or in the vendor search would point at laidOut, or at click's debounce handling.